In the bind-mobile dialog, tapping send or bind with an empty phone number shows the "input mobile" toast, but afterwards that button no longer responds. The user cannot try again after typing a number. Tapping dismiss also keeps going into the mobile handling after closing the dialog. Both buttons should stay usable, and dismiss should only close the dialog.

In onClick I mark the clicked view unclickable first, to block duplicate requests. The comment says only showError makes the send and bind buttons clickable again. The empty-number check shows a toast and returns, but it never turns the view back on. That leaves sendMsgBtn or bindBtn dead for the rest of the dialog's life. The dismiss branch calls dismiss() and then falls through. It goes on to read mobileEditText and can hit the empty check or the request code on a dialog that is already closing. So I add a return after dismiss() and call setClickable(true) before the toast in the empty branch.

I keep the early disable because it still guards real requests, and I restore it only on paths that send nothing. I update the comment to match. A test should tap send with an empty field and check that a second tap shows the toast again. A second test should tap dismiss with an empty field and check that no toast appears.